The scan screen's state class doesn't fit with the rest of the app. It imports PartIdentifier from the wrong package, so it fails to build. Some callers reach its masked copy under the name copy$default, which does not exist. Kotlin code also wants to write named-argument copies of it. The scan flow needs to compile and to update its state like the other screens do.

Right now ScanUiState imports PartIdentifier from a package named F. The rest of the code uses inventory.identifier.PartIdentifier, so that import has to change. The class has a static copy(state, …, mask), where each set bit keeps the field from state in place of the argument. Some callers use the name copy$default for it, and that name is missing here. I'll add copy$default as a thin static method that takes the same parameters and just calls copy. A second implementation of the mask logic is the wrong move because the two could drift apart. SearchUiState gets the same alias. LoginUiState needs the reverse, with copy forwarding to copy$default.

The Kotlin search job calls current.copy with named arguments and currently passes hasSearched. The field is showResults, so that has to change there. An extension copy in app.parts supplies those named defaults. A test should check two things. First, that copy$default and copy give equal fields for the same mask. Second, that a zero mask takes every argument, and a full mask keeps every field of state.